The Javadoc comments on our Robolectric job tests start with short codes such as X1–X5 for the extras tests and M4, M5 and M7 for the message-details tests. Those codes come from a planning sheet that readers of the tests don't have, so the prefix tells them nothing and will only go stale. Please drop the code prefixes so each comment reads as a plain sentence about the behaviour under test. Keep the wording otherwise as it is. This matters so the test descriptions make sense on their own.

Right now every test in ExtrasJobsTest has a doc comment that opens with a code: X4 for push, X5 for the widget, X1 for cloud storage, X2 for the profile and X3 for the AI sheet. The class comment also lists all five codes next to their areas. MessageDetailsJobsTest does the same thing with M4, M5 and combined labels like "M4/M7", and it also has an X3 on its AI-button test. The codes carry no meaning inside the code. A reader has to guess what "X1" refers to, while the sentence after the colon already says what the test checks.

That makes the cause of the problem simply the prefix. The fix is to remove each code along with the colon and space after it, then capitalise the first word so the sentence still starts properly. For example, "X4: a second new-mail push…" becomes "A second new-mail push…". The class comment needs slightly different treatment. There the codes are interleaved with the area names ("X4 push, X5 widget, …"), so I keep the area names and capitalise the first: "Push, widget, cloud storage, profile and AI sheet: run through…". The colon in that sentence is part of the prose, not a code marker, so it stays.

I did think about the alternative of keeping the codes and explaining them somewhere, for instance in a legend in SignedInJobTest or a README. That would keep the codes in sync with nothing and still force readers to look elsewhere. Plain descriptions are already complete, so removal is the cleaner choice.

There are a few edge cases. Some comments span several lines, like the widget-row test, the cloud-screen test, the save-to-cloud test and the AI smart-reply test. Only their first line carries the code, so only that line changes and the continuation lines stay as they are. Names embedded in the prose, such as NotificationBroadcastReceiver, MailFirebaseMessagingService.onNewToken, DeviceManager and ProfileViewModel.onSaveClicked, are real identifiers, not codes, so they remain. I also need to watch for codes that aren't at the start of a comment, and for combined forms like "M4/M7". Comments without a prefix, such as the one on the running test's name field, need nothing. In ExtrasJobsTest the rest of each comment's wording stays unchanged.

The same sweep has to cover MessageDetailsJobsTest and probably the other job test classes, since the same convention likely runs through them. I'll search the test sources for a pattern like a capital letter, digits and a colon at the start of Javadoc text to catch every occurrence, including any in helper comments. I should also check whether any non-test file mentions these codes, such as a test-plan document. If one does, I'll only note it rather than reinterpret it.

No test behaviour changes, since only comments are touched. The check is that the suite still compiles and runs the same, and that a search for the code pattern in the test tree comes back empty. No new test is needed to pin this down, because it is documentation only.